Toast calls across the app pass bare 0 or 1 as the duration. Readers have to recall what those numbers mean, and a nearby comment even explains it. Every toast should state its duration by its named Android constant, with no change in how long any toast shows.

In PhotoActivity, the comment-not-allowed branch calls ToastUtil.TextToast with a literal 1, and the shared StringResultBean listener calls Toast.makeText with a literal 0. A comment there already has to explain that 0 means Toast.LENGTH_SHORT. The values are correct, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is only readability. I'll replace each literal with its matching constant so the durations stay the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This file already uses Toast.makeText, so Toast is imported.

The same literals appear in ToastUtil.TextToast, ToastUtil.ImageToast and MyToast.makeText calls across many activities, adapters and fragments. I'll sweep all of them and add the android.widget.Toast import wherever it is missing. I'll keep the ToastUtil and MyToast signatures as they are. A test should confirm that each call passes the same integer as before and that the project still compiles.